The generated view and activity subclasses in the history-doll and settings screens import their view-binding helpers from a placeholder `unnamed` package that the project's dependencies don't provide, so they don't compile. They should build against the real AndroidAnnotations API in `org.androidannotations.api` and keep the same inflation and view-change callback behaviour.

Right now HistoryDollItemView_ imports HasViews, OnViewChangedListener and ViewBindingHelper from `unnamed`. It keeps a private ViewBindingHelper notifier. In init() it swaps that notifier in as the global one, registers itself as an OnViewChangedListener, and then puts the previous notifier back. That pattern is exactly what AndroidAnnotations' OnViewChangedNotifier does through replaceNotifier and registerOnViewChangedListener, so I'm retargeting the imports and the field type to OnViewChangedNotifier. I'm not writing a local shim class under the old names. A shim would leave the project with a fake copy of a library it already uses.

In this file only the type name changes. The static method names already match, and the swap-register-restore order stays the same, so onViewChanged should still run after inflation. Other generated classes need the same change, and some of them use different names: the settings activity calls swap, register and bindViews, which become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The intent builders also get a real fragment.getActivity() and a startForResult override. A test should inflate the item view and confirm onViewChanged fires, so its child views are found and the click listener is attached.